Every Robolectric test class, StoreTest among them, runs on the stock RobolectricTestRunner. The suite has nowhere project-wide to set up shared runner behaviour. All test classes should run under one project-owned runner so that setup is consistent across the suite.

Right now StoreTest and its sibling test classes (ApiTest, DataTest, StatusTest, FeedFragmentTest and the rest) each declare @RunWith(RobolectricTestRunner.class) directly. That leaves no single point where I can apply suite-wide runner configuration. The only options would be duplicating it across classes or using per-class annotations. I'm adding a project runner, DrawStoryTestRunner, in the com.zaltebex.drawstory package. I'll point every test at it rather than keep adding per-class config, because a subclass of the Robolectric runner carries the same semantics and gives one place to grow.

In StoreTest the change is just the import swap and the @RunWith target. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowActivity, ShadowToast) stay, since the test body still uses them. StartApp already lives in the runner's package, so it needs no import there. Class-level annotations such as @GraphicsMode on FeedFragmentTest and StartApp should still be honoured, so the runner probably must extend RobolectricTestRunner. The real check is that the existing suite passes unchanged under the new runner.